The flow classes behind the vehicle details screen have opaque numbered names (VehicleDetailsVMMap4, Map5, Map6) that say nothing about what they produce. They should have names that describe their output, so readers of VehicleDetailsVM can tell what each state is built from.

In VehicleDetailsVM, three states are built from custom Flow classes. VehicleDetailsVMMap4 wraps a VehicleFlow over selectedVehicleSelections and emits a Pair of VehicleStatus and an optional address, passing a null vehicle through as null. VehicleDetailsVMMap5 maps each CompoundFleetedVehicle to DriverInfo, yielding null for any summary that is not an assigned vehicle. VehicleDetailsVMMap6 maps each summary to its vehicle image URL. Their KDoc explains this, but the numbered names do not, so a call site tells the reader nothing.

I am renaming them to StatusWithAddressFlow, DriverInfoFlow and VehicleImageUrlFlow. Their collectors become StatusWithAddressCollector, DriverInfoCollector and VehicleImageUrlCollector, and those collector files need the same rename. The constructor arguments and stateIn settings stay the same, so behaviour should not change. The property names fleetName, vehicleStartAddress and mapUrl also read oddly against what they hold, but I leave them for now because other code probably uses them. Tests should pin down the null pass-through, the null result for unassigned summaries, and one image URL per upstream value.